The Me screen's view model subscribes to account user changes in a way that is never undone. Every discarded instance stays attached and keeps rebuilding its items, so it leaks and does wasted work. The view model should stop listening to user changes once it is cleared.

In `MeViewModel`'s `init`, `userLiveData` from `AccountMgr.getBloomAccountStore()` is observed with `observeForever` and an inline lambda. That lambda clears `ymalProducts`, resets `ymalSource` and calls `buildItems()`. Because the observer is anonymous, no reference to it is kept, so it can never be removed. The account store probably outlives the screen. If so, it keeps every old view model alive, and each one still reacts to user changes after it is gone.

I will move the lambda into a field, `userObserver`, typed as `Observer<Any?>` so it fits the live data's element type. `init` registers that field. Overriding `onCleared()` removes the same instance before calling `super.onCleared()`. A lifecycle-bound `observe` is not an option, because a view model has no lifecycle owner, and `observeForever` plus cleanup in `onCleared` is the standard approach. A test should clear the view model, change the user, and confirm that `buildItems` is no longer triggered and that the live data has no observers left.